Automatic AP/payment manual settlement pairs payable bills with payment bills even when they belong to different parties. A supplier's payable can be offset by a payment made to another payee, leaving both parties' balances wrong. Settlement in "auto" mode should pair a payable only with payments whose payee is that payable's counterparty, and leave other combinations alone.

When ApPaySettleService runs settle in "auto" mode, it probably matches ap_finapbill rows to cas_paybill rows only on org and currency, taking amounts in order. In that case payable 5 (counterparty 501, 100 open) would take both payment 7 (payee 501, 30) and 70 of payment 8 (payee 502, 80), and payable 6 would get only the remaining 10. The cause is that the counterparty is not part of the pairing key. I plan to compare the payable's asstact with the payment's payee, alongside the existing org and currency conditions, so only same-party rows are considered. Filtering out mismatched pairs before allocating amounts is cleaner than allocating first and then undoing cross-party results. It also keeps the existing sequential allocation within each party group. I still need to check how the auto matcher builds its candidate groups, and whether manual mode or entry-level writeback depends on the same key.

The test loads two payables and two payments for parties 501 and 502, with unequal amounts, and settles all four together. Afterwards payable 5 must have 70 open, because it settled only 30 against payment 7. Payable 6 must be fully settled at 0. Payment 8 must keep 30 open, which shows it went to payable 6 and not to payable 5. The entry-level unsettled fields mirror the header amounts, so they should move with them.